Each time the main game activity starts, it launches a background timer that asks for an ad (place 14) every minute, and that timer never stops. After the activity is destroyed, the timer keeps running and keeps posting messages to a dead activity's handler. Timers pile up across recreations. The timer should stop when the activity is destroyed.

Right now startThread creates an anonymous Thread that loops forever. It sleeps one minute, then calls handler.sendEmptyMessage(100). Nothing keeps a reference to the thread, so nothing can stop it. When it catches an InterruptedException it only prints the stack trace and goes on looping. An interrupt therefore would not end it anyway. I'll keep the thread in a field and return from run when the sleep is interrupted. In a new onDestroy I'll interrupt the thread and remove any pending message 100 from the handler, so a message already queued doesn't fire after teardown. Then super.onDestroy runs. Interrupting fits the existing sleep better than a volatile flag would, because a flag leaves the thread blocked for up to a minute.

The test helper needs to hand back the ActivityController, not the activity, so tests can destroy what they start. A test should build a second activity, find the one new thread it spawns, destroy the activity, and assert the thread dies within a short join. The per-minute ad log should still appear.